Logging across the app goes through several different logger classes: `logging.Logger`, `qf.Logger` and `log.Logger`. Call sites are inconsistent, and it is hard to control or filter output in one place. All of them, including TodayGamePlayTimesUtil, should log through the single unified logger, `log.Logger2`.

In TodayGamePlayTimesUtil, loadInfo logs the raw prefs JSON at debug level before parsing it with JsonUtils.fromJson. resetIfNeed logs whether a day boundary was crossed. Both calls go through Logger.d from the logging package. Sibling utilities such as TodayGameTimeUtil use the same logger, and other classes use qf.Logger or log.Logger. The codebase has standardised on log.Logger2, so this object needs to move too. Otherwise it keeps a dependency on a logger we want to retire.

I keep the change minimal. I swap the import and rename the two d calls to Logger2.d, keeping TAG and the message text as they are. I am not adding a wrapper or a typealias, because other callers already call Logger2 directly. I still need to check that Logger2 exposes d with the same signature from Kotlin. No behaviour changes, so a test only needs to confirm that the module compiles and that loadInfo and resetIfNeed still work.